The image view used across adapters exposes its image-loading call under the opaque name `a`. Call sites in the chat scene grid, chat face grid and wedding rank pages are hard to read and search. The method should carry a descriptive name, with no change in behaviour.

In ChatSceneGridAdapter, both view-building paths take the file id from `item.getImagePath()` via `App.getFileId`. They then call `holder.image.a(pre, false, 0f, getBaseUrl(), false, true)`. The name `a` says nothing about what the call does, and anyone reading the adapter has to open the view class to learn that it loads an image. The same single-letter call appears in ChatFaceGridAdapter and in WedRankPageAdapter. The latter uses a shorter four-argument form with a 100.0F value and the "LiTangActivity" tag. So the method is probably overloaded, and every overload has to be renamed together.

I am renaming the method itself to `loadImage`, not adding a wrapper next to `a`. A wrapper would leave two names for one operation and the confusing one would keep spreading. Arguments stay exactly as they are, so behaviour is unchanged. Callers in files I have not touched yet still need a project-wide search, and any reflective or string-based references to `a` need checking too. The build failing on a leftover `a(` call is the main guard here. Beyond that, an existing image-loading test only needs to keep passing under the new name.